The floating menu popup class is harder to read than it should be. One field uses an underscore-prefixed name that clashes with the project's usual style. The transparent background is written as a raw hex literal. Android API levels appear as bare numbers. One small view-lookup helper builds throwaway locals just to return a value. The tips popup repeats the same raw colour literal. I want this tidied so the intent is obvious at a glance, with no change at all to how the floating window shows, hides, animates or looks.

FloatView2 extends PopupWindow and keeps the hosting Activity in a field named `_activity`. `init` fills it by casting the incoming Context, and the code that decides whether to call `dismiss()` reads it, only when the activity is still running per `SDKUtil.isActivityRunning`. `startFloatView` takes a parameter also called `_activity`, so inside that method the parameter shadows the field. `initView` sets the background to `new ColorDrawable(0x00000000)`. The version guards around `setTranslationX`, `animate()` and the scale resets call `VersionUtils.isUpOrEqualVersion(14)`. `findView` looks up a resource id into a local, finds the view into another local, and returns it inside a try/catch.

Nothing here is broken. The problem is readability. A leading underscore is unusual for Java fields, and `0x00000000` makes the reader work out that it means fully transparent, even though the comment right below `initView`'s call says so. The bare `14` says nothing unless you remember that it is Ice Cream Sandwich, a level above where the view property and animation methods these guards protect became available.

My plan is to rename the field to `activity`, and to rename the `startFloatView` parameter to match. That keeps the method signature reading naturally against the `IFloat` interface. The shadowing stays: inside `startFloatView`, `activity` means the parameter. The method only assigns it to `this.context`, so behaviour is identical. Elsewhere the dismiss check now reads the field through its new name. I considered `mActivity` to match `mHander` and `mParentView`, but the class already mixes styles with `context` and `isLeftShow`, and a plain name is the smallest readable step. I also have to find every other reference to `_activity` in this class so nothing is left pointing at the old name. I'll grep for it, since only some methods are touched here.

For the colour I'll use `Color.TRANSPARENT`. `android.graphics.Color` is already imported in this file and the constant's value is 0, so the drawable is unchanged. For the API level I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and add the `android.os.Build` import. I'm keeping the calls to `VersionUtils.isUpOrEqualVersion` instead of inlining `Build.VERSION.SDK_INT` comparisons. That helper is probably used across the project, and swapping it is a separate decision. `findView` collapses to a single return of `findViewById` with the looked-up id. The try/catch still logs and falls through to whatever the method returns after the catch, so failure handling stays the same.

TextTipsView has the same `ColorDrawable(0x00000000)` background with its "remove the border" comment. I'll switch it to `Color.TRANSPARENT` too, for consistency, and I need to check that the file imports `android.graphics.Color`. There may be other raw colour literals or bare API numbers elsewhere in the SDK. I'll leave those for a wider pass so this change stays small.

Since this is meant to be behaviour-preserving, a test should pin down just that. The popup background is still a fully transparent drawable in both popups. The translation reset and the scale/alpha reset in `resetFloatViewState` still run on API 14 and above. `findView` still returns the same view for a known resource name and still handles a bad name as before. `startFloatView` followed by the dismiss path still dismisses only when the activity is running. A clean compile with no leftover `_activity` references is the first check.